The mailbox components factory implementation has drifted out of step with its interface and its callers. The interface and the plate delegates now use one naming scheme: file picker and tutorial factory methods are named as views, plate factory methods are named as presenters, and the mobiles payment plate uses the MobilesPaymentView2 contract. The implementation still carries the older method names and types, so its overrides no longer match and the module probably does not build. The implementation should expose exactly what the interface declares, so the fines and mobiles payment plates, the file picker and the tutorial can all be created again.

Right now MailboxComponentsFactoryImpl marks createFilePickerPresenter, createTutorialPresenter and a createMobilesPaymentPresenter that takes and returns the old MobilesPaymentView types with @Override. The interface declares createFilePickerView and createMobilesPaymentPresenter typed on MobilesPaymentView2. Its tutorial entry is probably createTutorialView as well. Those overrides therefore point at nothing, and the real interface methods have no implementation. MobilesPaymentViewPresenterImpl already implements MobilesPaymentView2 and takes a MobilesPaymentView2.MobilesPaymentPresenter, so the old MobilesPaymentView signature no longer fits what the factory actually builds.

The implementation should follow the interface, not the other way round. The callers are already written against the interface names. MobilesPaymentViewDelegate calls createMobilesPaymentPresenter and FinesViewDelegate calls createFinesPresenter, and both expect the View2 types back. Reverting the interface would mean undoing all of those call sites. Renaming the two methods to createFilePickerView and createTutorialView fixes the first mismatch. Switching the mobiles payment method's parameter and return type to MobilesPaymentView2, and updating the import, fixes the second. The method bodies stay as they are: the file picker body still sets the thumbnail loader's data listener the way it does today, and the tutorial still builds a TutorialPresenter with the tutorialManager.

A few things still need a look. The MobilesPaymentView class is still a real Android view, and its lateinit presenter is now MobilesPaymentView2. Only the factory's import of it becomes unnecessary, not the class itself. The interface now imports EditModeListener from the tutorial.editmode package, so the implementation's import of EditModeListener should be checked and moved to match. The abandoned cart, fines and receipt methods in the implementation probably already use the create*Presenter names, but I should confirm they line up with the interface's renamed signatures.

The main check is that the module compiles with every @Override bound to an interface method. Beyond that, a small test should obtain the factory through the MailboxComponentsFactory interface. It should call createMobilesPaymentPresenter and createFinesPresenter with stub presenters and data sources, and assert that they return MobilesPaymentViewPresenterImpl and FinesViewPresenterImpl. It should also check that createTutorialView returns a TutorialPresenter.